The activity lifecycle tracker still reads and writes the invitation-link flag and the dashboard's fresh-launch state through Java-style getter and setter calls. It should use plain Kotlin property access, so the code matches how those companion members are declared and keeps compiling cleanly, with launch-routing behaviour unchanged.

In the lifecycle callback, the tracker clears the invitation-link flag when `appCompat.isRuntimeInfoMissing()` or `appCompat.shouldShowMessage()` is true. Otherwise it sends the user to `DashboardActivity` when all of these hold: there is exactly one sharer, it is a fresh launch, the current context is neither `SplashScreenActivity` nor `DashboardActivity`, and no invitation link is pending. Today it reaches that state through `setHasInvitationLink(false)`, `getHasInvitationLink()` and `isFreshLaunch()`. Those members are probably Kotlin companion properties on `InvitationActivity` and `DashboardActivity`. If so, Kotlin callers have to use property syntax, and the method-call form either fails to compile or is at least unidiomatic.

I'll switch to `InvitationActivity.hasInvitationLink` and `DashboardActivity.isFreshLaunch` and leave the conditions and their order exactly as they are. I need to check in the project that both properties exist with these names and are accessible. I'm not changing those classes or adding wrappers. A test should confirm that the redirect still fires only when all four conditions hold, and that the flag is still set to false in the missing-runtime or show-message branch.